The manifest self-check compares the intent filters a component actually declares against the filters it is expected to declare. When an installed filter matches an expected one, any later installed filter that matches nothing is silently accepted, so an extra action such as a stray "a.EXTRA" next to a correct "a.MAIN" goes unreported. Every installed filter with no expected counterpart should produce its own error, whatever its position in the list. Otherwise integrators get a clean report for a manifest that is actually wrong.

ManifestVerifyTask walks the installed filters of a component in compareFilterLists, taking the expected list, the installed list and a component label such as "Pay", and appends a message to its errors list when something does not line up. The symptom is position-dependent: an unmatched filter is reported when it is alone or first, but not when it follows one that matched. That points to per-filter match state that outlives its iteration. Probably a "found" flag declared outside the loop over installed filters, or an early exit once a match is seen. After the first match the flag stays true and later filters are never judged.

The fix I want is to evaluate each installed filter on its own: reset the match state at the start of every outer iteration, or pull the "does any expected filter match this one" question into a per-filter check. I prefer that over rewriting the comparison as a set difference, because IntentFilter has no value equality, and the existing matching logic already knows how to compare actions and categories. Edge cases: an empty installed list should still report nothing extra, several unmatched filters should each add one error, and the expected-side check, if it exists, needs the same review for a flag that is not reset.

The test builds a ManifestVerifyTask on the Robolectric application, passes one expected "a.MAIN" filter and installed filters "a.MAIN" then "a.EXTRA", and calls compareFilterLists through ReflectionHelpers since it is private. Reading the errors field, it should hold exactly one entry: the matching filter adds nothing and the trailing extra adds one.